Bill matching crashes when none of the selected invoices carry a seller name or buyer tax number. An empty set makes the code fail with an error instead of continuing. Matching should still start and build its parameters, using an empty value when the name or tax number is missing.

In BillMatchService, two places assume the collected sets are non-empty. One reads the first entry of salerNames to look up the supplier ID in the page-cached name-to-ID map before starting the match task. The other builds the parameter map and puts "supplierName" and "buyerTaxNo" from the first entries of salerNames and buyerTaxNos. Calling iterator().next() on an empty set throws NoSuchElementException, so the task never starts. This probably happens when the selected invoices have blank seller or buyer fields that get filtered out before they reach these sets.

I'll guard each read with isEmpty() and fall back to "" so the code runs as before when values exist. The supplier lookup already treats a missing map entry as supplierIdStr = "", so an empty name leads to the same empty ID. I'm not rejecting the empty case here because the downstream handling of blank values already exists. A test should cover empty salerNames and buyerTaxNos: no exception, and empty strings for supplierName and buyerTaxNo. It should also confirm that non-empty sets still yield their first element.